In the red-packet payment list screen, the scroll listener that loads the next page uses misleading local names. `viewHeight` actually holds the maximum scroll offset and `height` holds the current scroll position. Rename them so the bottom-of-list check reads correctly and is easier to maintain, without changing behaviour.

The listener subtracts the scroll view's height from the content view's height. That is the largest scroll offset, as the comment already explains with its 2000 px content in an 800 px viewport example giving 1200. The result is stored in `viewHeight`. It then reads `scrollView.getScrollY()` into `height`. When the two are equal and we are not loading, not at the end, and not refreshing, it bumps `page` and calls `presenter.loadHongBaoPayList`. The names say "height" for both values, which contradicts the comment and makes the condition look like a comparison of two heights. I rename them to `maxScrollY` and `scrollY` so the names match the comment and the Android API.

This is a pure rename. The arithmetic, the exact-equality check and the guard flags stay identical, so behaviour does not change. I keep the `==` comparison as it is, since changing it to `>=` would be a behaviour change outside this cleanup. Both variables are locals used only inside this block, so nothing else in the class needs updating. No test should see any difference: paging should still trigger only at the exact bottom offset.